The Robolectric tests keep their own copies of the same helpers. The test for the main feed and the one for the "mine" tab call `Tabs` to add funds to the signed-in account and to read the latest toast. The money tests read toasts through `MoneySteps`. These copies can drift apart, and a fix to how a toast's text is read would have to be made in each place. I want one shared way to top up the test account and to read the latest toast text. Every test suite should use it, so the behaviour under test stays consistent everywhere.

Right now `IndexFragmentTest` funds the user with `Tabs.fund(100)` between two `signIn` calls. It checks toast text with `Tabs.toast()`, both in plain assertions like the "余额不足请充值" check and inside `await` loops waiting for "竞猜成功！". `MineFragmentTest` does the same with `Tabs.fund(25)` and `Tabs.toast()`. The money activity tests statically import `MoneySteps.toast`. That helper pulls `ShadowToast.getLatestToast()`, returns an empty string when there is none, and otherwise joins `AppHarness.texts(toast.getView())`, because the app's toasts carry their own view. So `AppHarness` already holds the text-walking helper, and the toast reading on top of it is duplicated per package.

I'll move both operations into `AppHarness` as `toast()` and `topUp(amount)`. It already lives in `com.oblatix.footballlotterymaster` and every test package imports it. I could instead make `Tabs` or `MoneySteps` public and have the others depend on it. But those classes are package-scoped step collections for specific suites; `MoneySteps` is even described as steps the money tests share. Hanging cross-suite plumbing off them would couple unrelated suites. The null-toast case must keep returning "" rather than throwing, because the `await` predicates poll it before any toast exists.

Call sites to update: in `IndexFragmentTest`, swap each `Tabs.fund` for `AppHarness.topUp` and each `Tabs.toast` for `AppHarness.toast`, and add the import. `MineFragmentTest` gets the same swap, including in its private `toasts` helper. The money tests switch their static import of `toast` to `AppHarness.toast` and keep `started` and `text` from `MoneySteps`. `MoneySteps` loses its `toast` method, and with it the `Toast` and `ShadowToast` imports that become unused. A couple of other suites get the `AppHarness` import too. The `Tabs.fund`/`Tabs.toast` originals probably go or get delegated; that still needs a look once callers are moved. `Tabs.balance()` and `Tabs.start()` stay where they are.

Top-up semantics must not change. The feed tests still re-sign-in after funding, and `MineFragmentTest` still expects "25.00" after topping up 25. The guess test still asserts a balance of 90.0 after a ten-coin stake from 100. Those existing assertions already pin the behaviour, so the refactor is verified by the suites passing unchanged in expectation.